The host activity opens a screen based on a requested key. Today it has no entry for "types", so asking for the types screen shows nothing useful. It should render the Pokémon types Compose content the way the other screens are routed, so the screen can be reached.

The host activity switches on a screen key. Some cases call ComponentActivityKt.setContent with an inline composable lambda, for example the one that calls GenerationScreenKt.GenerationScreen. Others use setContentView with a plain view, such as statusCells. No case handles "types", so that key never reaches the types UI. The types content probably already exists as a prebuilt composable lambda on the ComposeSingletons class in app.pokemon.ui. I intend to reuse lambda3 from that class instead of writing a new inline lambda here. I still need to confirm that lambda3 really is the types screen. The navigation lambda elsewhere uses lambda2 from a ComposeSingletons class, so I must not mix the two up.

The change is small. I import app.pokemon.ui.ComposeSingletons and add a "types" case that calls setContent(this, null, ComposeSingletons.lambda3). I also need a break before that case, so the generation case does not fall through into it. Elsewhere, ThemedSurface.wrap is being renamed to ThemedSurface.ThemedSurface, and any remaining callers need checking. A test should start the activity with "types" and assert that the types composable renders. It should also check that "statusCells" and the generation case still open their own screens.